Two methods on our Spine scene entities have names that mislead anyone reading game code. The one called like a lookup for an animation by name appears to start that animation. Callers chain `loop()` or `setTask(...)` onto it, or call it only for its effect and drop the result. The one named after path data hands back a slot, which callers pass straight to the `SpineSlots` visibility and alpha helpers. Readers can easily take these as side-effect-free lookups, or reach for the wrong one. I want the names to say what the methods do, with behaviour unchanged in every game world.

In this world, `findAnimation` is used for its effect. `bossScene.findAnimation("hp_idle").loop()` probably starts the HP idle animation outside any named track, and the result is looped. That is a play call, not a find. Likewise `findPathData` is called with slot names such as "bubble_base" and "puzzle_target" plus an index. Its result goes into `SpineSlots.setVisible` and `SpineSlots.setAlpha`. The other worlds do the same, and `EScene6World` passes it as the slot argument to `initSpine`. So it probably returns a slot looked up by name, and "path data" describes neither the input nor the output. I don't see a bug here. The cost is readability. Someone scanning `finishPieceHit` or the round setup loop would not guess that these calls change what is drawn.

I am renaming rather than adding wrappers beside the old names. Keeping both would leave the misleading names available and split usage across the codebase. The new names are `playWithoutTrack`, which says an animation starts and that it is not tied to a track index like `setTrackAnimation(BOSS_TRACK, ...)` or `queueAnimation(HP_TRACK, ...)`, and `findSlotByName`, which matches what callers pass in and get back. Call sites keep their arguments exactly, including built names like "puzzle_target" + (i + 1) and the "_control" to "_shadow" replacements elsewhere, so resolution is unchanged. The chained `loop()`, `setTask(...)` and `getAnimationState().setAlpha(1)` calls still need to work on the returned object. The renamed method therefore has to keep the same return type.

This is a pure rename, so every caller across the game worlds has to move in the same change, or the build breaks. That includes `EScene6World`, `ZScene19World`, `ReviewGame266World`, `KScene22gWorld` and the other worlds, and the definitions on the entity class still need a look. The main check is that everything compiles. If the entity class has tests, they should pin down that `playWithoutTrack` starts the named animation and returns a loopable action, and that `findSlotByName` returns the slot for a given name. Those are the behaviours the old names hid.